Several profile flows misbehave and have no tests guarding them. If the server answers a profile save with a reply that holds no string value, the edit screen should show the usual "error with server" message and let the user try again, instead of failing. A picture chosen from a picker that gives only a content address and no file path, as many cloud pickers do, should still reach the upload. Posts on a profile, and on the user's own posts page in the main screen, should load ten more at a time, and a reload or return to the page should start again at the first ten. Today these cases go wrong.

The edit profile screen sends the save to the server and reads a string value out of the reply. My guess is that the parsing assumes the string element is always there, so a reply without one fails rather than reaching the error path. I want the test to reuse the harness's pointAt to send SIGN_UP on Tools to GET_NEWS for one click. That address returns a real reply with the wrong shape, which models a bad reply better than an unreachable host. The test then waits for a dialog whose text equals R.string.errorwithserver. After the try block restores the address, a second click on save has to succeed and store "إربد" as the user's place. That proves the failed attempt left the screen usable.

For the picture, the code probably queries MediaStore.Images.Media.DATA on the returned Uri and treats that column as a file path. Cloud providers often return null there, so the filePath extra handed to the upload is null or empty. I need a small ContentProvider in the test, registered with Robolectric.buildContentProvider under the authority "picker". Its query answers with one row whose DATA column is null, and its openFile serves a real PNG through ParcelFileDescriptor. Copying the stream into a local file seems a better fix than going on trusting the DATA column. The test should check that the file behind the upload intent's filePath has the same length as the source picture. That shows the bytes really came through, and a mere non-null path would not show it.

Paging is the third part. The adapter count is 12 with ten posts and 22 after one load-more, so the list probably carries two extra rows besides the posts. I'd rather assert those exact numbers than a difference, because they catch both skipped pages and repeated pages. I suspect the offset or page counter is kept across reloads. Then after onActivityResult with "isdone" set to "done", the list refetches from wherever it stopped, or appends to the old rows. The test adds 25 posts through the server call. It checks ten, then twenty, then fires the result and expects ten again, then twenty again.

The own-posts page in MainActivity, reached with select(7), needs the same check. There the reload comes from onResume, so I'll drive the activity through an ActivityController and call pause().resume(). One edge case worries me. The page seems to request its posts twice as it opens, and a late second reply could land after my load-more and skew the count. So after the first ten show up I sleep briefly and idle the looper before I count. I'd rather make that wait explicit than get a flaky assertion. The same pause follows the resume.

Other parts should get matching coverage in their own test files. Comments should page the same way, and pull-to-refresh on friends, likes, news and anime should end when the server can't be reached. Those fixes live in other activities. I'll keep this file to the profile flows and add only the imports these tests need.

What the tests must pin down is behaviour the user sees. That means the error dialog text and a working retry, the size of the file that gets uploaded, and the exact row counts of 12 and 22 before and after each reload. Nothing in them should depend on how the fixes are written inside.